When the web page tells the app that the user has booked a vendor, or has unbooked one, nothing happens today. The app should pass that booked state on to the vendor manager, so that the server knows which vendors the user booked. The J-7-28 test should prove this from the page side, not by calling the API directly.

Right now the web view fragment dispatches page events to the host: checklist updates, the consent banner, uploads, and so on. There is no case for the vendor-booked event. VendorManagerApi.setVendorBooked exists, but only the test reaches it, and it calls it directly. I'll add a host method to HostInterface, route VendorBookedEvent to it with jsEvent.vendorId and isCheckedVal, and implement it in MainActivity. The page sends the id as a string and the API wants an Int, so a non-numeric id should be dropped quietly rather than crash. The boolean maps to 1 or 0. The call should go into disposables, and errors should go to Logger rather than blowing up.

The J-7-28 test should build a MainActivity with Robolectric and call vendorBooked("301", true) through the tab page. After idling the main looper it should assert that routes.booked equals mapOf("301" to 1). The existing direct API check for 999 failing can stay as it is.